The health presence service no longer lines up with the shared code it calls. The presence manager, the label helper, the Health Connect gate, the analytics client and the card item type it depends on have moved packages or changed their call signatures, so the service no longer builds against them. I want the service brought back in line so the project compiles. Health presence should behave exactly as before: the same start, stop and destroy steps in the same order, the same card contents, and the same history recording. Other services are being updated the same way.

Right now HealthRpcService imports setRpcName from a notifications package and aliases PresenceManager2 to status.PresenceManager. On destroy it calls removePresence("Health RPC") and HealthConnectGate.release. On start and on the "Stop Service" action it calls AnalyticsClient.update. It reads health data through HealthConnectGate.read, and it builds its TextItem with named arguments. All of these point at APIs that have since been renamed or moved. The sibling services (CustomRpcService, LocationRpcService) are getting the same treatment: PresenceManager now lives in app.presence2, the label helper is util.applyServiceLabel, and the gate's read is now getState. This file has to follow those moves.

I'll keep the existing local names and alias the new imports instead of renaming call sites. applyServiceLabel comes in as setRpcName, and app.presence2.PresenceManager comes in as PresenceManager2. That keeps the change limited to imports, two argument lists and the handful of calls whose names really changed: removeRpc, stopWatchHeartRate, init and getState. The presence update call keeps its positional leading arguments. Only the named ones change: partyId becomes type, and update becomes recordHistory. The values passed stay card.type and wasNothing, so what gets recorded should not move.

The part that needs care is TextItem. It is now built positionally, and the type from PreferenceStore.get(spec.typeKey, spec.defaultType) comes first. After it come the resolved name, with its blank-to-spec.defaultName fallback, then heartRate, then steps. Named arguments used to guard the order. Now nothing does, and if name, details and state are all nullable strings, swapping two of them would still compile. I need to check TextItem's declared parameter order before relying on this. The rule that a card needs heart rate or steps, and the null return when neither is present, stay exactly as they are.

The order of onDestroy also stays the same. It clears the running checker, removes the presence entry, cancels the scope before closing the card session, and then releases the gate inside runCatching, so a failure there still lets the power monitor stop and super.onDestroy run. stopWatchHeartRate is probably the gate's renamed release. I should confirm it actually tears down everything release used to, because a watcher left running after destroy would go unnoticed. The same goes for AnalyticsClient.init being called on every start and on every stop action: it has been update until now, so I need to check that calling init more than once is acceptable.

For tests, I'd pin three things. After onDestroy, the "Health RPC" entry is gone from the presence manager, and the gate's stop is called even when it throws. A card built from a heart rate and a null step count has the configured type, the right name (including the default when the template resolves to blank), the heart rate in details and null state. The presence update records history only when wasNothing is true. Compiling the whole project also checks the other files that are changing alongside this one.